Several UI tests simulate the same "scroll a list to its end and pull its refresh layout up to load more" gesture, each with its own copy. The copies have drifted: they take arguments in different orders, and some wait for the UI to settle afterward while others don't. I want one shared gesture that behaves the same in every test, so load-more tests stay consistent and easy to maintain.

In this test class there is a private pullUp(RecyclerView, View). It scrolls the list to its last adapter position and waits once. Then it sends an ACTION_DOWN at y=200 and an ACTION_MOVE at y=100 to the refresh view, and returns without waiting again. CheckinTest has a near-identical private pullUp(View refresh, RecyclerView list) with the arguments reversed, and it does await afterward. PkTest inlines the same four steps inside its paging loop. That is three copies of one gesture that differ in small ways that matter.

I'll move a single public static pullUp(RecyclerView list, View refresh) into Screens, next to click and follow, which the tests already import statically. I'm keeping this class's argument order and adding the trailing await(() -> true), so the gesture always lets the main looper run before the caller checks anything. In this class the work is small: delete the private method and the now-unused MotionEvent import, and add the static import. Calls keep the same arguments, because the order matches. CheckinTest's calls need their arguments swapped. Callers here already follow the pull with their own await on item count or toast text. The extra settle step probably changes nothing for them, but the load-more assertions should still be re-run to confirm they pass.